FaceContourPanel saves and restores its per-beauty-mode task flags through a panel-states accessor that it calls directly on itself. That indirection is going away. The panel should read and write this state through the editing activity that owns it, keeping saved flags intact across panel re-entry.

Right now, onSessionReady stores taskFlags under getBeautyMode() with getPanelStates().putState, and initTaskFlags reads the same key back. If a state exists, initTaskFlags casts it to TaskFlags; otherwise it makes a fresh TaskFlags. The panel-states store probably lives on the edit activity, and the panel-level getPanelStates is a convenience that the broader cleanup drops. So I route both calls through getEditActivity().getPanelStates(). The same key and the same null check mean the flags round-trip as before.

I'm not adding a local helper that wraps getEditActivity().getPanelStates(). That would just rebuild the indirection I'm removing. One edge case: getEditActivity() must not be null when initTaskFlags runs, which needs a look at call order. Other panels that use getPanelStates need the same update. A test should confirm that flags put in onSessionReady come back from initTaskFlags when the panel is re-created for the same beauty mode.